The main activity exposes the scanned network list under three names (wifiList, networkList, networks) and the current connection under three more (currentWifi, wifiInfo, connectionInfo). Each fragment uses whichever name it happened to pick, so it is hard to tell that they all mean the same data. The main screen's signal view also looks wrong: it is handed the filter state where every other screen hands over the supported frequency. I want one name for the network list and one for the connection, used by every screen, and the main signal view fed the same supported-frequency value as the others.

Right now MainFragment refreshes its signal view with activity.wifiList as the signal list. HistoryFragment and RecommendationFragment pass activity.networkList to their views. RecommendationFragment reads the connected index through activity.wifiInfo. The current tests assert with assertSame that wifiList, networks and networkList are one object, and that currentWifi, connectionInfo and wifiInfo are one object. So the aliases share state, but nothing in the fragments says so. Someone reading updateWifiList in the main screen cannot tell that the chip tags index into the same list the history screen iterates.

The same drift probably explains the odd call in MainFragment: signalView.setSupportFreq(activity.filterState). The history and recommendation views both call setSupportFreq(activity.supportFreq). The setter's name matches the field they use, so the main screen looks like the one that is out of step. That is the one real behaviour change here. The main signal view will receive the activity's supported-frequency value, like its siblings, instead of the filter state.

I am settling on networks for the list and connectionInfo for the connection, and I am deleting the other fields from the activity. I am not keeping them as kept-in-sync aliases, or documenting them as equivalent. Aliases only work while every assignment updates all three, which is exactly the kind of thing that silently breaks. Removing them means the compiler finds every reader I need to touch. networks is already one of the three names, and connectionInfo matches the type ConnectionInfo, so neither choice invents anything new.

For the list, behaviour should stay identical because it is the same object under another name. The null guard in MainFragment.updateWifiList now checks activity.networks, and it still does nothing while the activity or list is null. The chip loops keep their existing conditions: the details chip ignores band, level 0 is skipped, exact-channel matches come first, and spanning networks get a "*" prefix. Each chip still carries the list index as its tag. WifiItemClickListener, WifiItemStarClickListener and HistoryItemClickListener read that index back. They probably reference activity.wifiList or networkList themselves and need to switch to networks, or they will stop compiling. RecommendationFragment.updateButtons indexes networks with connectionInfo.getConnectedIndex(). It still only does so when that index is zero or above.

Beyond the three fragments, I need to drop the redundant fields wherever the activity declares and assigns them. The scan handling that fills the list and the connection handling that sets the connection info also need to write only to the surviving fields. I should grep for every remaining use of wifiList, networkList, currentWifi and wifiInfo, including views, listeners and tests, before calling this done.

ScanTest should stop asserting the aliases with assertSame, since the aliases no longer exist, and drop that import. It should read everything through activity.networks. The existing checks must still hold through the new name: the list has three entries after the first scan, and the low/high frequencies, band, channel and distinct colours are right. After the second scan, the missing network keeps its slot with level 0, and the first network's history holds both scans. The connection test should take activity.connectionInfo and still find the connected index 1. A check on the main screen's signal view receiving supportFreq would be worth adding if the view exposes it.